The search-products query class does not compile. Two of its imports point at packages that do not exist in the project: the filter input adapters and the selection set for the search operation. Several constructor properties and type checks use generic types with no type argument, which Kotlin rejects. I want the class to build against the adapter and operation types the project really has. Its behaviour should not change: variables serialize as they do now, absent optionals are still left out, and the response is still read from "data". Other product-list queries are being cleaned up the same way.

Right now the class imports `inputs.FilterInputAdapters` and `selections.SearchProductsSelections`, and neither package exists. So every reference fails to resolve: `FilterInputAdapters.unavailableProductsType`, `FilterInputAdapters.productFilter` and `SearchProductsSelections.root` in `a()`. The constructor also declares `lastCursor`, `country`, `language`, `productFilters` and `reverse` as bare `Q7.a_2`, and `imageTransformInput` and `unavailableProducts` as bare `app.codec2.K_2`. Both types are generic, so Kotlin reports a missing type argument on each one. The `is app.codec2.K_2` checks in variable serialization fail the same way.

For the adapters, the project has `app.adapters.FieldAdapter`. It already exposes `unavailableProductsType` (an enum adapter for SearchUnavailableProductsType) and `productFilter` (the ProductFilter input adapter), which are exactly the two members this file uses. I can import it under the alias `FilterInputAdapters`, so the call sites keep their current names and the serialization body stays as it is. For the selections, the operation type lives in `storefront.operations`. Its class is also named `SearchProductsQuery`, which would clash with the data class declared in this file, so aliasing it to `SearchProductsSelections` is required, not just convenient. I'll read the member as `searchProductsSelections` rather than `root`. I still need to check that this is the field the operation object really declares and that it has the list type `a6.k_2` expects.

For the generics I'll use star projections: `Q7.a_2<*>` and `app.codec2.K_2<*>`. The class only holds these values and passes them to adapters. It never reads a typed payload from them, so a concrete type argument gains nothing. Choosing specific types per variable would mean threading String, Boolean, list-of-ProductFilter and so on through the constructor, and every caller would have to match. For the `is` checks, star projection is the only legal form anyway, because the argument is erased at runtime. The check keeps its meaning: a `K_2` value writes the name and the value, and anything else leaves the name out entirely.

One edge case is the `.D(writer, customScalarAdapters, x)` calls. Their receivers are built by `a6.c_2.c(...)` from typed inner adapters, and now they get a star-projected argument. I need to confirm these still type-check, or whether `D` takes a loosely typed value. If it is strictly typed, an unchecked cast at the call would be needed. I also have to keep the asymmetry the comments describe: `imageTransformInput` and `unavailableProducts` are written on every call, while `lastCursor`, `country`, `language`, `productFilters` and `reverse` are written only when they are a `K_2`.

Beyond this file, the sibling queries for related products and filtered collection products have the same problems: raw `ArgumentValue` types and imports that point nowhere. Those are being fixed alongside this one. Callers that build `SearchProductsQuery` should compile unchanged, since star-projected parameters accept any instantiation. Still, I'll check places that destructure or `copy()` the data class, because the generated accessors now carry the star-projected types.

A test should serialize the variables twice: once with every optional set to a `K_2`, and once with each set to something else. The first run should have `lastCursor`, `country`, `language`, `productFilters` and `reverse` present. The second should have them absent, with `imageTransformInput` and `metafieldsIdentifiers` written in both runs. It should also check that `a()` returns a field named "data" on `RootTypes.queryRootType` and carries the operation's search selections.